The recognizer setup call differs from screen to screen: some screens call initRecognizer, others already call ensureRecognizer. Comments in onDestroy still mention hideKeyboard, but the code calls hideSoftInput. The calls and comments should use one name everywhere, so readers aren't misled about what runs.

Right now dialog_history's initPresenter builds a VoiceRecognizer and calls initRecognizer on it. Its onDestroy comment says hideKeyboard must come before windowHelper is nulled, but the next line actually calls windowHelper.hideSoftInput. UsuallyData's comment already calls the setup step ensureRecognizer. So the recognizer's setup method is being brought under that one name across the callers. I'm doing a straight rename instead of keeping initRecognizer as a second entry point, because two names for the same setup make it unclear which one to call. In dialog the same rename touches both the onCreate call and the field comment that says where the recognizer is started.

This is the same sweep that renames StudentDataBase's MIGRATION_2_3 to migration2To3 where UsuallyData refers to it. Once it's done I still need a project-wide search for any leftover initRecognizer or MIGRATION_2_3 references. Behaviour should stay the same. A test should pin down that opening these screens still starts the recognizer before the mic button is used, and that onDestroy order is unchanged. In dialog_history, cleanup runs before super.onDestroy and the recognizer is destroyed before the sound player is released.